Several master-data tests skip the app's own screens. They open activities directly with hand-built intents, or they write rows straight into the database: the product group "#drinks", the shop's company profile, and the AS100 asset with its service card. Old comments claim the tiles for these screens are not reachable. As a result, the tiles, the group list's add behaviour, the company form and the product form's service-card choice are never tested along these paths.

The tests should reach each screen from its tile on the main screen and make their data through the forms a user would fill in. The only exception is data that no screen can create.

Today `addProductsWithPhotoUnitAndGroup` puts "#drinks" in with `dbGroupProd.InsertGroupProd` before the product form opens. Picking the group from `ProductGroupList` therefore only tests selection, not creation. Other tests build their screens with `Robolectric.buildActivity`: the branch and product-map contact lists (passing `partner_branch_head` or `partner_pdmap` extras by hand), `ProductMetroCommission`, `GoldPriceForDailyListActivity`, `GoldProductMetro` and `CustomerServiceActivity`. Each but the `GoldProductMetro` one carries a comment saying its screen is out of reach. `sellAsset` goes furthest: it writes the company row through `dbCompany.InsertCompany` and the asset through `AddProdWithImageList2` with a long positional argument list, including the service card code "SV-01".

I will go through the main activity's tile handlers: `onClick_txtPartnerBranch`, `onClick_txtPartnerPDMap`, `onClick_txtCommission`, `onClick_txtGoldDaily`, `onClick_txtGoldProduct` and `onClick_txtCustomerService`. I then pick up the started activity with `next`, the same way the other tests do. This tests that each tile opens the right screen in the right mode. I still need to check that each handler sets the same extra the tests used to pass by hand, because the branch and product-map lists depend on it. The gold types stay as direct inserts, since no screen of the app makes them. Their comment should say that, not "arrive by download".

For the group, the list should start empty. I will check three cases: pressing add with nothing typed adds nothing, typing "#drinks" and adding gives one row, and adding "#drinks" again is refused as already present. After re-reading `listViewService`, the count must be exactly 1. Clicking that row must then fill `txtGroup` on the product form. This covers the empty-input and duplicate edge cases the direct insert hid.

The company profile is needed by both `companyProfile` and `sellAsset`, so I will split the flow into two helpers. One opens the form from its tile and fills it in. The other verifies the contact id, saves, and confirms the dialog. `companyProfile` keeps its own check in between: saving before verification must raise no new dialog. Per the comment I am writing, the form keeps the contact ids verified in this process. I don't want one test's verification to leak into another, so each caller passes its own id: "shop1.co" for the profile test and "shop1.care" for the sale.

For the asset, `sellAsset` will open the product list from its tile, add a product, and type the barcode AS100, the name, price 12000 and cost 9000. It then picks the service card from `spinService`. The spinner should hold two entries, which I read as "no card" plus SV-01. The assertion message will say so, and selecting position 1 attaches SV-01 as the old direct insert did. I still need to check where SV-01 comes from in the calling tests, because the count of two depends on exactly one card existing. After `onClickSave` the form must be finishing. The rest of the sale flow continues unchanged from `onClick_TextMoneyIn`.

Nothing outside the test file should need to change, as long as the handlers and form fields exist as I expect. The assertions that matter are these: the group list's count before and after the three adds, the unchanged assertion that `companyProfile` finishes once saved, the two-entry service spinner, and each tile-opened activity being the expected class. The downstream assertions on the sale, warranties, commission list and product map stay as they are, so any difference between form-made data and hand-inserted rows will show up there.